The LSAP header verifier carries redundant casts that add noise and set off compiler and static-analysis warnings. Examples are casting a value that already has the target type, such as a readShort result to short or a readInt result to int, casting integer literals to int, and casting list elements to String when the list is probably already typed. The cleanup should remove these casts without any change to behaviour, so that the verification logic reads clearly and the build output no longer flags them. Other files receive the same treatment.

The verifier reads header fields through a RandomAccessFile and checks CRCs. In several places it casts values to the type they already have. readShort returns a short, yet the Load Type ID read wraps it in (short). readInt returns an int, yet the expected Load CRC is cast to (int). The header CRC call casts the literal 6 to int twice, once in the offset expression and once as the length argument. The THWID position check casts each element of getTHWIDList() to String before calling equals.

All of these are identity casts and do nothing at runtime. One cast is worth keeping: (int) cachedHeaderFile.length(). File.length() returns a long, and that cast narrows it, so it is not redundant and I leave it in place. The cast on the THWID element is the one I need to confirm. I believe getTHWIDList() returns a generic list of String, which would make the cast unnecessary. If it returns a raw List, then equals still resolves on Object and behaves the same, because the argument is an Object either way. Dropping the cast is harmless in both cases.

I am not changing any logic here. That includes the linear search that keeps looping after found becomes true. Other files get the same kind of cleanup. The existing verifier tests should pass unchanged, because results on valid and corrupt LSAP headers must stay identical. The parts worth pinning down are the header CRC mismatch path, the Load CRC mismatch path, and a THWID with positions that has no match in the regular THWID list.